Several framework UI widgets misbehave, and the UI test only checks the happy paths. On the pull-to-refresh view, the retry button on the "network error" and "request error" panels may not get the caller's text or click listener. A toolbar with five menus should show every title, with no blank, untitled slot. A custom image button that has no images should report no drawable. Posted notifications should carry their ticker text and the default sound. A popup menu that is dismissed and shown again should not grow duplicate items. These paths need fixing and need tests that hold them in place.

Today `showNetError` and `showNoRequest` in `PtrRefreshView` look up `tv_btn` with `findViewById` on the whole view. That returns the first view with that id anywhere in the hierarchy. Both error panels contain a `tv_btn`, so the net-error panel can end up wiring the request-error panel's button, or the reverse. The button text is also never applied. The layout's default text always wins, and the `buttonText` argument only decides whether the button is VISIBLE or INVISIBLE. The fix is to look up `tv_btn` inside the panel just shown (`common_net_error` or `common_request_error`) and call `setText(buttonText)` when the text is non-empty. I prefer this to giving the two buttons different ids, because the panels probably share an included layout and separate ids would ripple into the XML. The empty-text case stays as it is: the button is hidden but keeps its space.

In the list test I call `showNetError("重新加载", …)` and take the button from inside the net-error panel. I check its text and click it. Then I call the one-argument `showNoRequest` and click the request panel's own button. Both listeners record "retry", so the expected event list gains two leading "retry" entries ahead of the refresh and load-more events. That pins down that each click reaches the listener given for that panel.

For toolbar menus, the risk is a layout with two visible slots plus an overflow, where five items leave an untitled slot or drop one. I add the same five titles, in order, to the existing toolbar-backed manager and to a fresh `ToolbarMenuMgr` built on a new `Toolbar`. The fresh manager is inflated through `onCreateOptionsMenu` on another toolbar's menu. A small helper collects the visible titles, and both menus must show exactly those five in order. The existing manager already holds an "编辑" entry from earlier in the test. I still need to look at how `addMenu` treats earlier entries, since the assertion expects only these five to be visible. Whatever the manager does must satisfy that, and I shouldn't loosen the assertion to fit.

The `CustomImageButton` case is small. A button built with only a context and no images should answer `null` from `getDrawable()` rather than fail or make up a drawable. The existing selected and unselected checks stay unchanged.

For notifications, I fetch the posted `Notification` once and check three things: the title, the ticker text "tick", and `defaults` equal to `Notification.DEFAULT_SOUND`. Then I call `NotificationUtil.showAndCancel` and check that notification 0 now carries the ticker "tock". That way, `showAndCancel` must post under id 0, where the test looks. Whether `NotificationUtil` currently sets the ticker and the sound default needs checking, and I'll fix it there if not.

For the popup, I dismiss it and show it again from the decor view. The popup's `content` container must still hold a single child, since one item was added. If the items are rebuilt on every show, this will catch it. The new imports (`assertNull`, `Notification`, `Menu`, `ViewGroup`, `Arrays`) follow from these checks.